The view-model lookup in the member-team content composable, and in the matching care-team and shared-files screens, goes through helpers named t5.a_2, p5.a_2 and t5.b_2, whose meaning is unclear. Anyone reading it cannot tell what each call does. The lookup should read in terms of the standard lifecycle and Hilt compose entry points, with the same behaviour.

Today MemberTeamContentLambda does three things through unclear helpers. It reads the current ViewModelStoreOwner with t5.a_2.a and throws IllegalStateException if there is none. It builds a factory from that owner with p5.a_2.a. It then fetches SearchListViewModel under the "member-team" key with t5.b_2.b, passing that factory and extras built from the owner's default creation extras plus onCreateViewModel. Judging by the error text and the Hilt extras, these helpers are probably LocalViewModelStoreOwner.current, createHiltViewModelFactory and the lifecycle viewModel function. I plan to call those by name directly. I don't want to wrap them in a new helper, because the arguments stay the same and the intent becomes obvious.

The composer group calls stay as they are: e(-83599083), e(1729797275) and the two H() calls. The null-owner throw, the extras branch and the "member-team" key also stay the same. The "member-team" key matters because CareTeamContentLambda uses "care-team" for the same class, so swapping or dropping the key would make the two screens share one model. I'm applying the same substitution in CareTeamContentLambda and SharedFilesDetail, which passes a null key. A test should check that the two keys still yield distinct instances, and that a missing owner still throws.